The "Declaration:" comments in the generated Monitor class stub still name the old package as "jp.sync.Monitor". The code itself lives in jp.dalvetec, and the method names already say jp_dalvetec. The comments should name the real package so readers aren't misled when tracing a method back to its declaration.

In Monitor_class_impl_KStub, each stub method carries a "Declaration:" comment that records the original signature. Two of them still read "jp.sync.Monitor": the one on jp_dalvetec_Monitor__class_get_ and the one on _new. The method name jp_dalvetec_Monitor__class_get_ already uses the jp.dalvetec package, so the comments disagree with the code next to them. Nothing in behaviour depends on these comments. The fix is just to change "jp.sync" to "jp.dalvetec" in both, keeping the rest of each declaration string as it is.

The same stale prefix appears in Monitor_class_intf and Monitor_instance_impl. Those need the same edit so the declaration comments stay consistent across the interface, stub and implementation. I'd also search the project for any other remaining "jp.sync" references. No test is needed, since this changes only comments. A compile to confirm nothing else changed is enough.